In the cart, an instruction the user writes for a single line (for example "no onions" on one customisation of a dish) does not survive. Every time the cart is fetched from the server again, the line comes back without it, so the user's note silently disappears. The instruction should stay attached to that exact line across reloads and show again on the cart rows. Callers also need to know the cart's restaurant, see the loaded lines grouped by dish, and count dishes by quantity, so the instruction flow and tracking can use them.

Right now the cart repository only keeps the last `CartResponse` from `loadCart`. On success it stores the server's answer in `cart` and nothing else. Any per-line instruction set on an `OrderItem` is lost because each load replaces the whole cart with fresh objects. Line instructions need their own home that outlives any one response. I'll keep a private map from the line's uuid to `InstructionData` in the repository. An update method merges new entries into it, then writes them onto the current lines. `loadCart` reapplies the map right after storing a successful response. I key on uuid, not item id, because one dish can have several lines, one per customisation, and each needs its own note. Writing onto the line requires a setter for `item_instructions` on `OrderItem`. The merge uses `putAll`, so an update never clears notes for other lines. Lines whose uuid has no entry keep whatever the server sent.

The instruction screen also needs the cart's lines grouped by item id. I'll expose `selectedItems` as a computed view rebuilt from `cart?.items` on every read. I use a LinkedHashMap so the order matches the cart, and the declared type stays `HashMap`. A missing `item_id` groups under an empty string. Because the grouping is computed each time, it can never go stale after a reload. `getCartItemCount` sums each line's `quantity`, and a null map counts as zero. The repository also gets a `resId` field. The view model sets it from `initModel.resId` when it creates the repo, and adds an `onInstructionsUpdated` hook that reposts the cart rows.

Tests should check three things. An instruction set before a reload is still on the matching uuid line after the next successful `loadCart`. Two lines of the same dish keep separate notes. A failed load leaves the stored instructions alone. The grouping and the count should also be checked with several lines for one item.